The route navigator behind our menu and button actions is hard to read and maintain. Every kind that opens a screen goes through an unclearly named helper, `C_2.l`, with a bare flag value of 6. The class comment says the back kinds "call m()", but the code calls `popBackStack()`. A reader cannot tell from this class what navigating to "transfers" or "admin/feedback" actually does. I want each case to state its navigation plainly on the `NavHostController`, and the comment to match the code. Which kind reaches which screen must not change.

`RouteNavigator` is a `Function0` that switches on `kind`. Kinds 0, 6, 10, 13 and 14 call `this.navigator.popBackStack()`. Every other listed kind calls `C_2.l(this.navigator, route, null, 6)` with a fixed route string. The default branch covers kind 24 and any unlisted value, including negatives, and opens "transfer/new". Every branch returns `Unit.INSTANCE`. The class comment claims the back kinds call `m()`, which does not match the `popBackStack()` calls in the body.

The trouble is the helper. `r1.C_2.l` tells a reader nothing, and the trailing 6 is a magic number. My best reading is that it is a default-arguments bridge. The 6 is probably a bitmask marking the third and fourth parameters as defaulted, so the call comes down to navigating to the route with no options and no extras. I want each branch to say that directly: `this.navigator.navigate(route, null, null)`, the route/options/extras overload on the controller. That lets the `r1.C_2` import go, leaves the file with no reference to that helper, and keeps the only calls on the navigator itself.

I considered a small named wrapper such as `goTo(route)` instead of spelling out `navigate` twenty times. It would still be one more layer whose behaviour a reader must look up, and the point here is to make the framework call visible. I also considered building the route from a lookup table keyed by kind. That would change the structure of a class that other code probably builds with specific kind numbers, and would widen the change for no clear gain. One straight substitution per case keeps the mapping easy to check against the old version.

The edge cases are about keeping behaviour exactly as it is. The pop kinds stay untouched. The default branch must still catch 24, out-of-range values and negatives, and still open "transfer/new". Some routes repeat across kinds: "spending" for 8 and 15, "graphs" for 7 and 17, "whatif" for 9 and 18, "transfers" for 1 and 19. That duplication is intentional as far as I know and must stay. The one real risk is whether the helper did anything beyond a plain `navigate`, such as adding options or launch flags. Before relying on the substitution, I need to look at what `C_2.l` does with its defaulted parameters. If it only passes nulls through, this is behaviour-preserving.

I will also reword the class comment so it names `popBackStack()` and still says the remaining kinds open a literal route. Other screens in the same area are also dropping unclear model and helper names for readable ones. Any other caller of `r1.C_2.l` still needs a look, though this class only has to stop depending on it. The constructor and fields of `RouteNavigator` do not need to change.

A test should drive `invoke()` for every kind from 0 to 24, plus a value past the end and a negative one, against a recording `NavHostController`. It should assert that kinds 0, 6, 10, 13 and 14 pop the back stack and nothing else. Every other kind should produce exactly one `navigate` with the expected route string and null options and extras. The unlisted values should land on "transfer/new", and every call should return `Unit.INSTANCE`.